VideoSizeChangedSerializer builds its descriptor through `ToStringHelper.createDescriptorWithElement` from an imported `helpers` package. The other player event serializers use a shared descriptor factory. Point this serializer at that same factory so it builds against the same helper, with the same descriptor shape.

Right now the static initializer calls `ToStringHelper.createDescriptorWithElement` with the VideoSizeChanged class name, a null, the element count 3, and "width" as a non-optional first element. It then registers "height" and "aspectRatio" through `j`. Other serializers in this set are moving their descriptor construction to `l5.c.p`, which takes the same argument shape (name, null, count, first element, optional flag). The `helpers.ToStringHelper` import goes away with it. This serializer and its siblings show more than one variant of this helper (`createDescriptor`, `newDescriptor`, `createDescriptorWithElement`) across `helpers`, `helper` and `util` packages. Pointing everything at one factory removes that scatter.

I keep the arguments identical so that element order stays width 0, height 1 and aspectRatio 2, and all three remain required. The name `l5.c` is unclear. I'm assuming from the matching call sites in the other serializers that it returns an `sp.g1_2`. A test should round-trip a VideoSizeChanged and check that a payload missing any field still fails.